The thumbnail sizing code in the grid adapter casts `thumbnailWidth` to float in two places where the expression is already float arithmetic. These redundant casts add noise and draw lint warnings. They should go, with thumbnail sizes left exactly as they are.

Today the adapter fits a page to `thumbnailWidth`. It computes `fittedHeight` as the page height over the page width, times `thumbnailWidth`, truncated to an int. It then checks whether truncation shortened the height by comparing `fittedHeight / pageSize.height` with `(float) thumbnailWidth / pageSize.width`. If it did, the width is rederived from the truncated height. The page size fields are probably floats, as the 194.1 in the comment suggests; I still need to confirm the type. If they are floats, any int operand is promoted anyway, and both `(float) thumbnailWidth` casts are redundant. This matches the similar pure-cast cleanups elsewhere in the code, such as the float casts on `Float.parseFloat` and on `getPageSize(...).width`.

I drop only those two casts. I keep the `(double)` cast in the width rederivation, because it sets the precision there and is not a no-op. The risk is integer division: if `pageSize.width` were ever an int, `thumbnailWidth / pageSize.width` would silently truncate. So I confirm the field type before removing anything. A test should pin the documented case, a 612x792 page at width 150 giving a 149x194 bitmap.